The consumer durable loan repayment screen fails to build: it hands the fragment itself to the amount watcher on the product price and down payment fields, and the watcher offers no such constructor. The fields still need their digits comma-grouped while the user types.

Right now the fragment builds an AmountTextWatcher for etProductPrice and etDownPayment with two arguments, the fragment and the field. The watcher only takes the EditText, so this does not compile. The watcher itself only regroups digits through AppUtils.formatAmountInField and the rewrite re-enters it harmlessly. The simplest correct fix here is to pass just the field. I am also extending the watcher so a form can optionally receive fillField with the comma-free text. But for this screen I only ask for formatting. That keeps the fragment from depending on that callback path.

I still need to check how fillField is reached for these two fields. The priceTouched comment says programmatic setText calls reach fillField through the text watcher. With a formatting-only watcher, that is probably no longer true for this watcher. So either another listener does it, or the comment and the wiring need adjusting. A test should pin down that typing "100000" shows grouped commas, and that the down payment field behaves the same way.